Tapping Save twice in quick succession on the editing screen loses work. The saved file name only resolves to the second, so a second tap in the same second finds the name taken, deletes the earlier image, and writes nothing. Each tap should leave its own image in the app folder and its own entry in the media store. The "Image saved successfully" message also appears before the image is fully written and registered, and a failed save shows nothing at all. The user should see success only after a real save, and a clear message when saving fails.

When Save is tapped, the handler grabs rootLayout's drawing cache and builds a name with the "ddMMyy_HHmmss" pattern. If a file with that name already exists, the existing branch deletes it and skips the write. So two taps within one second wipe out the first image and leave nothing. The fix I want is to make names distinct per tap. I could rework the exists branch to add a counter suffix. Adding milliseconds to the pattern ("ddMMyy_HHmmssSSS") is simpler and keeps the name format regular, so that is the route I'm taking. The exists branch stays as it is. It should now only matter for two saves inside the same millisecond.

The ordering inside the try block is the other problem. The success Toast fires right after compress, before flush, before the media store insert, and before the share intent. The stream is closed only at the very end, after Share_Activity is started and the fallback ad is shown. If anything in between throws, the stream never closes, and the user has already been told it worked. I'll close the stream right after flush. That way the file is complete before its path goes to the content resolver and to Share_Activity. I'll move the success Toast to after the insert. In the catch block I'll keep printStackTrace and add an "Image not saved" Toast, so a failure is visible.

The editing test should tap save_layout twice. It should expect the name to match six digits, an underscore, then nine digits. It should read the second insert statement's "_data" and find the shared path there. The app folder should hold exactly two files afterwards, which proves the second tap no longer deletes the first. The frame, photo and sticker pixel checks should still pass against the second save.